In BaseAdapter, tapping a row can report the wrong position to the item click listener. After items are inserted, removed or moved without the row being rebound, the listener gets the position from bind time. Clicks should report the item's current position so callers act on the right item.

In onBindViewHolder, BaseAdapter sets a click listener that captures the position parameter. The existing comment says so: itemClickListener is read at click time, but position is fixed when the row is bound. If the adapter is notified of an insert, remove or move, RecyclerView can shift a holder without calling onBindViewHolder again. The captured value is then stale, and onItemClick gets an index for a different item. I will read holder.adapterPosition inside the click lambda, so the position comes from the holder at click time, the same way the listener does.

adapterPosition can be RecyclerView.NO_POSITION. That happens when the holder's item has been removed or a layout update is pending. In that case I skip the callback rather than pass -1 to callers. A test should notify an insert above a bound row and check that a click reports the shifted index. It should also check that clicking a removed item's holder does not call the listener.